The telemetry configuration group is being turned into a general-purpose parcelable holder, and its fields lose their reporting-specific names. The availability reporter still reads the old names, so it no longer builds. It needs to read the renamed fields while behaving exactly as before: the same allow and block list filtering, the same call-count cut-off, and the same reporting switch and limits.

Right now the reporter picks up the configuration from `client.u`'s telemetry and uses it only when `enabled` is set. If `allowedIds` is non-null, the item id must appear in it or the lookup returns null. Otherwise, a non-null `blockedIds` that contains the id also returns null. After that, the configuration is handed back only while `connectionInfo.callCount` is strictly less than `maxCalls`, so a count equal to the limit already counts as used up. Further down, `timingEnabled` together with a positive `delayMs` turns on reporting, and `maxCalls` becomes `maxReportsCount`. `ParcelableGroup` now names these fields `firstIds`, `secondIds`, `count` and `visible`.

I map each old name to its new counterpart one to one and leave every condition as it is. The strict less-than stays strict, allow still takes priority over block, and a null list is still skipped. A generic name like `visible` does not read naturally as a timing switch, but adding aliases in the reporter would only hide the mapping. The existing comment still says "maxCalls", so I may reword it to match. Other readers of these fields probably need the same update and still need a look. Tests should pin down that an allow list wins over a block list, that a call count equal to the limit returns null, and that reporting stays off when the flag is set but the delay is zero.